In NurseTest, the lookup of a stat card's bar chart and its bar count is written out twice: once in the "today" wait and once in assertCard. This is duplicated, verbose test code. The count should be read in one place, so the wait and the assertion stay in step.

Right now NurseTest reads the number of bars on a stat card in two spots. The idleUntil condition for the "today" click casts the view found by R.id.bc_nurse_stat to BarChart and calls getData().getEntryCount(). assertCard does the same cast and call to compare against its bars argument. The logic matches, but it is copied. If the chart id or the way entries are counted changes, both spots must be edited together. Otherwise the wait could watch one thing while the assertion checks another.

I'll pull that expression into a small private static helper that takes the card view and returns the entry count. Then both the idle condition and assertCard call it. Behaviour stays the same: the same view, the same cast, and getData() is still assumed non-null at call time, as it is now. This is a pure refactor of test code. No production code changes and no new test is needed. The existing test passing unchanged is the check.